Kotlin code across the app is moving to reading singletons as a property (`X.instance`), but ThirdLogNoteManager can only be reached through `getInstance()`. Kotlin callers should be able to write `ThirdLogNoteManager.instance`, existing `getInstance()` callers must keep working, and both must return the same single object.

Today the companion keeps a private `@Volatile` field named `instance`, and `getInstance()` fills it with double-checked locking on the companion before returning it with `!!`. I cannot just add a public `instance` property, because the private field already uses that name. So I rename the field to `sInstance` and leave the locking logic as it is. The new property's getter simply delegates to `getInstance()`. That way there is only one creation path, and property reads and method calls always hand back the same object.

On the JVM, a property named `instance` gets a getter called `getInstance()`. That clashes with the existing function, so I put `@get:JvmName("instance")` on the getter to give it a different bytecode name. Other singletons are probably being moved to `.instance` in the same way, and their callers need a look. A test should check that `instance` and `getInstance()` return the identical object on repeated and concurrent first calls.